When starting a magnetic card read fails with a RemoteException on either the Sunmi or WalkPOS terminal, the controller hangs forever. It keeps waiting for a card read that will never finish. A failed start should end the wait so the caller gets control back.

Right now the method starts a mag-stripe read through m4GSunmiPayKernel.mReadCardOptV2.checkCard or wkSDK.checkCard. It then polls in a loop with Thread.sleep(200) until CardInformation.intCardType goes back to 0. Only the card callbacks reset that field, when reading ends. If checkCard throws a RemoteException, we log it and move on, but no callback will ever fire. intCardType keeps its nonzero value and the loop spins forever.

The simplest fix is to set CardInformation.intCardType to 0 in each catch block. The loop then exits right away through the same path the callbacks use. I'm also updating the loop's comment to mention this. Adding a separate failure flag or an early return would mean a second exit path. Whatever follows the loop probably also needs checking in the failure case, since it will now run with intCardType at 0. A test should mock checkCard to throw on each device model and assert that the method returns instead of blocking.